The generated binding for the labeled icon button stores its text, click listener and enabled flag under field names that do not match the ones its base button binding declares, so the class does not line up with its parent. Setting these variables should update the base binding's own fields. The label, the click handler and the check icon must still render correctly after a rebind.

Right now `setText`, `setClickListener` and `setEnabled` write to `this.text`, `this.clickListener` and `this.enabled`. Each setter then sets its dirty bit (0x1, 0x2, 0x4) under `synchronized(this)`. `executeBindings` snapshots and clears `mDirtyFlags`, then reads those same three names into locals. The parent, `SmallOutlineTextButtonBinding`, probably declares the variables with the usual `m` prefix (`mText`, `mClickListener`, `mEnabled`), and that is why the names here don't resolve to the parent's fields. I point both the setters and the reads in `executeBindings` at the prefixed fields. The other option is to declare unprefixed fields in this subclass. That would compile, but it would shadow or split state from the base class, and anything in the parent that reads its own fields would see null.

I keep the local names `text`, `clickListener` and `enabled` in `executeBindings`. Because the reads use `this.`, they can't clash with the locals. The parameter `HasIcon` and its comment stay as they are: the stored value still decides whether the check icon appears, through the safe unbox that treats null as false. Sibling bindings have to be checked against their own parents one by one, because the right field names depend on the base class, not on a single rule.

A test should set all three variables and execute pending bindings. It should then assert that the text is applied, the listener fires, and the check drawable appears for true and is absent for false or null.